Three ad screens (Ads, PreviewActivity, AdHostActivity) each carry an identical copy of the code that fills a native ad's headline, body and call-to-action views and attaches video callbacks. Any fix must be repeated three times and the copies can drift apart. Each screen should share one implementation while keeping its own video callback.

In Ads, populateNativeAdView finds R.id.ad_headline, ad_body and ad_call_to_action and registers them on the UnifiedNativeAdView. It casts them to TextView or Button to set the ad's text, installs an AdsVideoCallback on the video controller, then calls setNativeAd. PreviewActivity and AdHostActivity do exactly the same. The only difference is the callback class each one passes: PreviewVideoLifecycleCallbacks or VideoHostLifecycleCallbacks.

I'm making AdHostActivity's body into a static populate method that takes a VideoController.VideoLifecycleCallbacks. Each screen builds its own callback and delegates to it. A static method avoids forcing Ads and PreviewActivity to subclass AdHostActivity, which would pull in its ad loading. A new helper class would be another option, but AdHostActivity already owns the code. The order must stay the same: views are registered before setNativeAd, and the callback is set before it too. Once the code moves, Ads no longer needs the Button and TextView imports. A test should check, for each screen, that the three texts land in the right views and that its own callback type is the one installed.